Right now the swipe touch listener only reacts to leftward flings. A clear, mostly horizontal fling to the right is recognized and consumed, but nothing happens, so screens can't respond to a right swipe. Screens should be able to react to right swipes too, for example to go back. Existing users that only care about left swipes must keep working unchanged.

In the fling handler of SwipeGestureListener, a fling counts only when the absolute horizontal distance exceeds the vertical one and both the distance and velocityX pass SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. Inside that, only diffX < 0 triggers onSwipeLeft. A positive diffX still sets result to true and consumes the event, but nothing is called. The comments say so. The gap is simply the missing other branch. Because the event is already consumed, right swipes are swallowed silently.

I'll add an onSwipeRight hook to OnSwipeListener and call it from an else branch, so it gets the same threshold checks as left. I won't make it abstract like onSwipeLeft. That would break every existing subclass, and most only care about left. An empty default keeps them compiling and working as before. diffX of exactly zero can't reach the branch, because the absolute distance has to exceed the threshold. I'll update the class doc and the inline comment. Callers that want right swipes will override the new method, and those other files still need a look. A test should check that a qualifying right fling calls onSwipeRight and not onSwipeLeft, that left still calls only onSwipeLeft, and that flings that are too short, too slow, or mostly vertical call neither.